The entity mappers and the article proxy interface type their list-valued fields with an opaque generic type, `b0`, imported from the proxy package. Nobody reading the code can tell what that type is. It also doesn't match the `io.realm.RealmList` that the entity classes already import and use for their fields, and some overridden setters take raw `RealmList` parameters. We want every list return and parameter across these mappers and the proxy contract to use Realm's own list type, with the element types spelled out. That makes the code readable, consistently typed and checked by the compiler. Mapping behaviour must not change.

In the details mapper, the private helpers mapTags, mapCategories, mapTaxonomies, mapTopics, mapContentSources and mapAuthors return `b0<...>`, and the import comes from `app.realm.proxy`. The null rules differ by helper. A null subject or null source list gives null. Categories and taxonomies also return null for an empty input, but a non-empty input with no matching entries still maps to an empty list. The block and sneak-peek mappers use the same pattern. The proxy interface and `ArticleDetailEntity` mix `b0` getters and setters with raw `RealmList` setter overrides. The entity also implements an interface named `u0`, which is unclear but sits in the same proxy package as `ArticleProxyInterface`.

The fix is to make `RealmList` the single declared type everywhere. I change the imports, the return types and the `new` expressions in the mappers. I retype the getters and setters in `ArticleProxyInterface` with concrete element types. I point `ArticleDetailEntity` at `ArticleProxyInterface` and give its setter overrides matching generic parameters, because the raw `RealmList` signatures would not line up cleanly with the generic interface methods. A cast-based shim or a wrapper type would keep the mismatch in place, so neither is worth adding. I still need to check that the sub-mappers (tagsEntityMapper, listEntityMapper, topicEntityMapper, rowsEntityMapper and the others) and the `ListToRealmListMapper` base already produce `RealmList`. If they still return `b0`, they have to change too, or nothing will compile. Other proxy interfaces and their call sites probably need the same treatment, and the interface's own doc comment still says "typed as b0", so it should be reworded.

Bodies and null handling stay exactly as they are. Tests should pin that behaviour down. A null subject gives null from mapTags, mapCategories, mapTaxonomies and mapTopics. An empty category or encyclopedia list gives null. A non-empty list with no matches gives an empty list. Empty rows in the block mapper give null. Empty author, flag, tag and category inputs in the sneak-peek mapper give null. Beyond that, a clean compile is the main check.